The two observers in the home search screen that sort results by send time are crammed into single-line lambdas with an unclear parameter name, so the trigger condition is hard to read and review. They should be laid out like the equivalent logic elsewhere, with a short note on when sorting happens, and behaviour must stay exactly the same.

Right now `tempArr` and `tempFileArr` are each observed by a one-line lambda whose parameter is just `l`. When `searchNum` (or `searchNumFile`) is non-zero and equals the size of the list, the observer calls `orderSearchDataBySendTime` on `homeSearchData` (or `orderFileMsgDataBySendTime` on `homeFileMsgData`). The logic itself is fine: sorting waits until every conversation searched has reported back. The problem is readability. The conditions and calls sit on one line, and `l` is easy to misread as the digit 1.

I'll expand both lambdas into braced blocks, rename the parameter to `strings`, and add a comment saying the results get sorted once all searched conversations have answered. The comment also points to HomeHistoryActivity, which probably uses the same pattern. I'm deliberately not touching the comparison or the `getValue()` calls, so the order of evaluation and the result of each condition stay identical. Nothing else in the file needs to change. Since behaviour doesn't change, the existing checks are enough: sorting should still fire only when the count is non-zero and matches the list size.